Several editing tools for a selected item do nothing, and some of those that work cannot be undone. Opening the palette or nudge tool for a text, or the nudge tool for an image, graphic or shape, shows an empty panel. The spacing tool only changes letter spacing. The property tool only changes text size. Neither change goes into undo history. Setting a palette or word-by-word colouring does not visibly update the text.

Wanted:
- Letter and line spacing in the spacing tool.
- Size, alignment and caps in the property tool.
- Palette cards with a word-by-word switch.
- Arrow buttons that move the selected item a small step.

Every change should be undoable and show at once.

Today `openTool` for text handles SPACING and PROPERTY with `showSlider`. SPACING gets one bar for letter spacing and PROPERTY one bar for text size. Both pass an empty commit lambda, so nothing reaches `history`. PALLET and NUDGE fall into the `else` branch, as do the NUDGE cases for graphics, images and shapes, so those panels stay blank. The host callbacks `setPaletteName` and `setWordToWordColor` reach into the `TextSticker` directly through `findItem`. Setting the field alone does not re-lay the text, which is probably why a palette chosen today, or replayed by undo, does not show.

The slider logic in `showSlider` is useful, but it always creates its own `SeekBar`. The new panels come from inflated layouts that already hold their bars, so I'll split the listener wiring into a `slide(bar, …)` helper and have `showSlider` call it.

On top of `slide` I'll build `textSlider`. It maps progress to a value and applies both live. On commit it records one `ValueEdit` holding the start progress and value and the end progress and value, so a whole drag undoes in one step. Spacing then becomes two bars from `CenteredSeekBinding`: letter spacing at (p−50)/100 and line spacing at p−50. Size keeps the `coerceAtLeast(1f)` floor and gets a live slider too.

Alignment and caps are button groups. A `textToggle` helper maps button index plus an offset to the stored value: alignment starts at 0 and caps at 4 over four buttons. Two edge cases matter here:
- I must check the current button before attaching the listener. Otherwise the initial `check` would record a spurious edit.
- The listener must ignore unchecks and re-selection of the same value. It records only when `checked && value != current()`, before applying.

The `EditAction` names I rely on and the `text_spacing`, `text_property` and `text_palette` layouts still need a look to confirm they exist with these ids.

For the palette, cards come from the `text_palettes` string array, each split on commas into colours for `colorPalletView`. A click records the old and new palette name and applies it through `drawView`. The word-by-word switch records `!checked` to `checked`.

Applying must go through the draw view so the text is re-laid out. So `ADrawView` gets `setColorPalette` and `setWordToWordColor`, which set the field and then re-apply the current caps to force layout. The host overrides should delegate to these, so undo and redo also repaint.

Nudge is shared by all four item types: four arrow buttons (left, up, down, right), each moving by `NUDGE_STEP` of 5. Each type stores position differently, so the undo record has to match what each move action already replays:
- A text records `centerX` and `centerY` under `TEXT_MOVED`.
- A shape records a copy of `shapeRect` under `SHAPE_FRAME_SIZE`. It must be a copy, or the "before" value would mutate along with the move.
- Images and graphics record their nine matrix values under `MOVED`.

`ADrawView` needs a `nudge(tag, dx, dy)` that moves a shape's frame and moves everything else with its existing `moveBy`. I take the snapshot before and after the call and record once per click.

Tests should pin down:
- A right arrow moves a text's `centerX` by 5, a down arrow moves an image's translate-y by 5, and a left arrow moves a shape's left edge by 5. Three undos restore all of them.
- Choosing a palette puts all of its colours on screen. Switching to word-by-word drops the third colour on a two-word text. Two undos return `colorPalette` to null.
- The caps and alignment buttons change the text and its `textAlign`, a line-spacing drag takes effect, and undo reverses each of them.